The sign-in view model's UI state can only be written from inside the class, so callback objects and tests cannot set or reset it directly. They can only observe it through the read-only uiState flow. I want the mutable state reachable from outside as a plain field. uiState should stay the flow that screens observe, and the current sign-in behaviour should stay as it is.

Today SignInViewModel keeps a private MutableStateFlow starting at SignInUiState.Initial.INSTANCE and exposes it as uiState, a @JvmField StateFlow. Only onPasswordChange, which resets to Initial, and signIn write to it. signIn sets Failure("Invalid password") for an empty password, and otherwise sets the outcome of the launched coroutine: Success(password) for Resource.Success. Nothing outside the class can push a state. That blocks driving the screen through its callback objects, which probably now call into the view model as the URL callback does, and it blocks tests that want to seed a state.

I could add a setter method, but the class already exposes fields with @JvmField. A public @JvmField MutableStateFlow follows that pattern and gives Java-style callers a plain field. uiState must wrap that same instance, so observers see every outside write. Every internal write also has to move to the renamed field, including the final assignment in signIn's coroutine. A test should check that a write to the mutable field shows up in uiState, that onPasswordChange still returns the state to Initial, and that an empty password still yields the same Failure message.